The articles fragment stores what is passed to it under the name `categoryId`, and its factory takes a parameter called `id`. The value actually serves as the screen title and as the category argument in the record-list request, so it behaves as a category name rather than an opaque id. This naming misleads anyone creating the fragment or reading the loading code. The naming should match what the value really is, and behaviour should stay the same.

Right now `newInstance(String id)` puts the value into the arguments bundle under `CATEGORY_PARAM`. `onCreate` reads it back into `categoryId`. `initView` passes `categoryId` to `setTitle`, and `loadArticles` passes it as the first argument of `JieyouApi.getRecordList` together with the page number. Because one string is used both as the visible title and as the request parameter, it is plainly a category label. Calling it an id suggests callers should hand over some numeric key, which would then show up raw as the title.

I will rename the field to `category` and the factory parameter to match, and update all four places that use it. I am not splitting the value into separate title and id fields. Nothing else in the fragment asks for two values, and splitting would force changes at the call sites for no gain. The bundle key `CATEGORY_PARAM` stays as it is, so any saved or restored arguments keep working. The null-arguments guard through `EmptyUtils.isNotEmpty` also stays, so the field is still null when no arguments are given, same as before. Callers of `newInstance` only need a look to confirm they already pass the category name, since the signature type does not change. A simple test can create the fragment with a category string and check that it becomes the title and the request argument unchanged.